Across the app, many locals and parameters carry the generic name `str` (or `paramView`), which says nothing about what the value holds. Rename them to say what they are, such as the time range in normalizeTimeRange. Behaviour must stay exactly the same, so the code reads more easily.

In this activity, normalizeTimeRange takes a string named `str`. It checks that the string is non-empty and contains "24:00". It then splits on " - " and, if the second part equals "24:00", rebuilds the string as the first part plus " - 23:59". The name `str` hides that the value is a displayed time range. I rename the parameter to `timeRange` everywhere it appears in the method. I do not touch the logic, the comments or the existing quirks: a begin time of "24:00" is left alone, and indexing time[1] still depends on the " - " separator being present.

The same clean-up goes through the other classes. Each `str` gets a name that fits, such as slotText, uid, ssid, compression or name, and `paramView` becomes `v`. Some of these names are in public signatures, but Java callers never refer to parameter names, so callers need no changes. Since this is a pure rename, no new test is strictly needed. An existing or simple test could pin down that "08:00 - 24:00" still becomes "08:00 - 23:59" and that other ranges pass through unchanged.